The log merge job test runs the job with Hadoop's temporary directory pointed at a folder under the buffer directory, named after the archive bucket. That folder is never removed, so each run leaves job scratch files behind. Those files can pile up across runs and can get in the way of later tests. The test should clean up its temporary directory whether the job succeeds or fails.

Right now the test builds the hadoop.tmp.dir value inline as a File under td.buffer.dir, named by the archive bucket, and passes it to LogMergeJob.main as a -D option. Nothing removes that directory afterwards. The local job probably writes staging and intermediate data there, so it outlives the test. If the job throws, the directory is left behind too. I want the path held in a local variable, so the same File that I pass to the job is the one I delete. That avoids rebuilding the path in two places where they could drift apart.

I'll wrap the main call in try/finally and call Hadoop's FileUtil.fullyDelete on that directory in the finally block, so it is removed even when the job fails. FileUtil.fullyDelete deletes recursively, which is why I use it rather than a plain File.delete. The archive bucket's output is listed after the job through the storage backend, and I assume that it does not live inside the tmp directory. That needs a check, because the later list of the archive bucket must still see the three paths. The test assertions stay the same. Cleanup is the only new behaviour.